The coroutine that pulls the remote app configuration is wired to the wrong owner. It is tied to a data-binding class, `ClickBaseBinding`, and reads the config value through an unclear helper chain. Meanwhile, other callers read the parsed config from a separate holder. The config pull should go through the app's central helper and the standard remote-config source, so that every reader sees the same parsed configuration.

Right now `PullAppConfig.invokeSuspend` calls `ClickBaseBinding.parseConfig` with a value fetched by `snuV.q6MTj_2.q6MTj().jr(...)`. It is unclear what that chain is, but it is clearly the remote config lookup. The coroutine's owner field is also typed as `ClickBaseBinding`, which makes no sense for config handling. The other readers, such as `SearchEngine.isEnabled` and the event-upload limit in `LogEventAction`, are moving from `DataSyncManager.Holder` to `AppHelper`'s instance `config`. So parsing has to land in `AppHelper` too, or those readers would see a null config and fall back to disabled or to the default limit of 100.

I'll retype the owner as `AppHelper` and call `AppHelper.parseConfig` directly with `FirebaseRemoteConfig.getInstance().getString(key)`. The key stays the same decoded string. I'll also give `Function2` its generic parameters. Whoever constructs `PullAppConfig` in the ad manager must now pass an `AppHelper`, so I still need to check those call sites. I also need to confirm that `parseConfig` exists as a static on `AppHelper`. A test should check that after the pull runs, `AppHelper`'s config is populated from the remote value. It should also check that an empty or missing remote string leaves the readers on their existing fallbacks.